When the join-class scanner reads a QR code that parses to nothing, such as an empty code, the presenter just returns and the screen stays frozen with scanning stopped. It should go back to the normal scanning page so the user can try another code.

In the presenter, the scanned text is parsed into a QrCode with Gson. Text that is not JSON throws JsonSyntaxException, and the catch block passes the raw text to jumpScanResult. But Gson can also return null without throwing, probably for empty input. In that case the null check just returns. The view is probably still on whatever page it switched to while the scan was handled, so the user is stuck. The comment even says "nothing further runs", which is the problem.

The fix is to call getView().setCurrentPage(PageType.normal) inside the null branch before returning, and to update the comment to say scanning resumes. I keep this out of the catch path because that one already shows the raw text through jumpScanResult. A test should feed an empty string and check that setCurrentPage(PageType.normal) is called, and feed non-JSON text and check that jumpScanResult still gets the raw text.